Coroutine launches in BackCallbackHandler and the transfer, scores and click-handler code still go through a local CoroutineBuilders.launch helper, called with a null context and a bare flag argument of 3. They should use the standard kotlinx.coroutines launch directly, so the context and start mode are stated outright and the calls match the real library.

Right now the BackCallbackHandler constructor launches a PredictiveBackJob through CoroutineBuilders.launch, passing the scope, a null context, the block, and a trailing 3. That 3 looks like a default-argument bitmask that leaves context and start at their defaults, which is hard to read. The same pattern shows up in RumoursObserver, DoneDealsObserver, ScoresFormDataCollector and ClickHandlers, which uses launch$default. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the old default behaviour while naming both values. I prefer this to keeping a shim, because the other classes are also moving to kotlin.coroutines and kotlin.jvm types.

In this file I need imports for Function2, EmptyCoroutineContext, BuildersKt and CoroutineStart. The job field still holds the returned Job. A test should check that the back job launches immediately when the handler is constructed and that cancelling the job still works. Other call sites in the project probably need the same rewrite and still need a check.